Several places in the codebase cast remembered function references and factory entries to the project-local `FunctionAdapter3` type instead of Kotlin's standard reflection type for function references. They should all refer to the standard `kotlin.reflect.KFunction` type. That keeps the codebase consistent, and it means the casts no longer depend on a local type that only duplicates a standard one.

In `EmptyService`, the token-creation path looks up `functionName` in `TokenFactory.factories`. It casts the result to `FunctionAdapter3`, then casts it again to `Function0` and invokes it. A missing factory or a null result becomes a `TokenCreationException`. The compose screens do the same kind of thing with remembered function references: they cast to `FunctionAdapter3` before handing the value on as `Function1`, `Function0` or `TripleCallback`. The stored values are probably function-reference objects, which implement `KFunction` anyway, so the intermediate cast can name the standard interface.

I'll import `kotlin.reflect.KFunction` and change the local variable's type and its cast. The null check and the `Function0` invoke stay exactly as they are. The same one-line swap, plus the import, goes into every file that uses `FunctionAdapter3`. After that I still need to check whether anything else references `FunctionAdapter3` before it can go.

A test should confirm three things. A registered factory still produces its `StringArrayHolder2`. An unknown name still yields `TokenCreationException`. A stored value that is not a `KFunction` would now fail with a `ClassCastException` inside the try, so I need to look at how that block handles it.